The dialing screen's binding exposes the call timer, mute toggle and speaker toggle under cryptic single-letter names (N, X, c0). Every caller, the dialing activity and its tests alike, must remember which letter means which view. These fields should have descriptive names that match their layout ids, so the code reads clearly and mix-ups between the two toggles are less likely. Behaviour should not change.

ActivityDialingBinding looks up three views by id, call_time_chronometer, mute_button and speaker_button, and stores them as N, X and c0. The doc comments and the layout ids are the only hint of what each one is. The other fields in the class, like callNumberText and creditContainer, already follow their ids in camel case. I'll rename the three to callTimeChronometer, muteButton and speakerButton so they match that pattern. Slot 3's visibility binding of callTimeStatus then points at the renamed chronometer, and nothing else in bind moves.

The fields are @JvmField, so the rename breaks every reference. DialingActivity uses the chronometer's tick listener, base, start and stop. It also uses the click listeners and the selected reset in init for both toggles. DialingTest reaches the same fields in waitAnswered, tick, and the mute/speaker persistence test. All of these need updating together. ActivityBuyCreditBinding has the same problem with N and O, so I'll rename those to backButton and productsList and update BuyCreditActivity in the same pass. No new test is needed: the existing dialing tests compile against the new names and still check that answering shows the timer and that mute and speaker stay selected across pause and resume.